The subscription list relies on bare magic numbers: the adapter's list type is set with a literal 1, and the end-of-list check compares page size against a literal 30. Both should use named values so the meaning is clear and the page-size check stays in step with the size actually requested.

Right now MySubscriptionLayout calls mAdapter.setListType(1) on its ListBigCardsAdapter. The reader has to guess what the 1 means. When a page arrives, the layout decides whether more pages exist with cardListResult.items.size() >= 30. If hasData holds and the page has at least 30 items, noMore is cleared and load-more is enabled. Otherwise the list is treated as finished. The 30 is repeated separately from whatever limit the request sends, so if one changes and the other does not, a full page can be taken for the last one, or the reverse.

I'll give the adapter a named list-type constant, TYPE_MY_SUBSCRIBE, and use that instead of 1. Its value has to stay 1 so the adapter behaves the same. I'll compare against the layout's mLimit field, which is probably the limit passed to the request, and I still need to confirm that. The >= comparison and the noMore logic stay as they are, and the comment about the 30-card limit should read as the page limit. A test should check that a page of exactly mLimit items keeps load-more enabled and that a page one item short sets noMore.